The car dealer detail screen sets its top bar's starting transparent color with a redundant cast on a literal zero. Similar redundant casts appear across several screens. Remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In NewShopDetailActivity's setup, rlTopView gets its initial background from Color.argb with an alpha of (int) 0. Zero is already an int literal, so the cast does nothing. The bar still starts fully transparent white over the header image, and the comment above already says so. The same pattern sits on const_dealse_layout in ShopDetailsActivity, and it should be fixed in the same pass. Nearby are other unneeded casts: String casts on getToken, on the SharePreferenceUtils.getFromGlobalSp result, and on the first image-list element in WholeSearchActivity. Those calls probably return String already, which is why the cast can go.

I drop the cast and keep the literal. I don't turn it into a named constant, because that would add noise for a one-off value. Nothing else about the top bar setup changes, including the icons and the title. The generated bytecode should be the same, so the check that matters is just the build and lint. If there is a test, it only needs to confirm the bar's starting alpha is still 0.